The feedback email no longer builds against the app. It pulls the app name from another module's resources, and it configures the email with setter calls that no longer match how the email intent helper is used elsewhere. Feedback should use the app's own name and reach the right address.

Right now `newFeedbackEmailIntent` reads `R.string.app_name` through `com.securepreferences.R`. That is the wrong resource class for this app. It should be `com.alvavia.discovery.app.R`, so the subject carries the app's own name. It also calls `setTo(FEEDBACK_EMAIL_ADDRESS)` with a single string, then `setSubject` and `setBody`. `DeviceListActivity` is moving to property assignment on `EmailIntent` (`to`, `subject`, `body`), with `to` taking an array. So I'll assign `to = arrayOf(FEEDBACK_EMAIL_ADDRESS)` and set the subject and body as properties. I'll keep the body text and the `trimIndent()` call exactly as they are. Keeping one style across both call sites is better than leaving a string-based setter in place.

The version appears twice, once in the subject and once in the body, and the comment already warns that both must stay in step. I'm not touching that. I still need to check that `app_name` exists in the app module's resources, and that nothing else imports the library's `R`. A test should pin down that the built intent's recipient list holds exactly the feedback address. It should also check that the subject contains the app name and "1.4.1", and that the body keeps its version and device lines.